Across the networking, login and billing code, many places call the SDK's logger getter as a bare statement and throw the result away. Nothing is ever logged, yet each call site still reaches into the core system class, and many files import that class only for this. It is noise that suggests logging exists when it does not, and it ties these classes to the core for no reason. Please clear out these no-op logger lookups and any imports left unused. Request headers, locale handling, error callbacks and every other behaviour must stay exactly as they are.

In the OAuth client, and in the callbacks, validators, HTTP factories, the response merger and the payment listener, `SakashoSystem.getLogger()` is called as a statement and its return value is discarded. Nothing is ever written. The client's header setup, its oauth-version fallback, its POST body preparation and its JSON error path all interleave these calls with building header values and callbacks. In some files the core class is imported only to make these calls. Before I delete anything, I want to confirm that `getLogger` has no side effect, such as lazy initialisation of the core, that other code relies on. If it is a plain getter, removing the calls cannot change behaviour.

I am deleting the calls rather than turning them into real log output. Wiring up logging would change runtime output and needs decisions about levels and tags that this cleanup should not make. With the calls gone, I drop every `SakashoSystem` import that becomes unused. `GameIdValidator` still calls `applyJsonExtensions`, so its import stays. Each other file needs checking in the same way. In the OAuth client's error handling, the `else` branch attached to `if (response != null)` contains only a logger call, so the whole branch goes. `response.has("error")` has already dereferenced `response` by that point, so that branch could never run anyway. Several string-building locals such as `logMessage` and `requestBodyLog` become unused in the client. I am keeping their removal separate so this change stays about the logger calls. Where a discarded `new StringBuilder(...)` only fed a removed log line, I am deleting it with that line, except in `CurrencyPurchase`, where it stays.

Tests should pin down that behaviour is unchanged. `X-Bank-StoreVisitId` should be sent when a store visit id is present. `Accept-Language` should carry the default locale's language and fall back to "en" when that is empty. A non-1 oauth version should still be treated as v1. A response containing "error" should still reach the callback as an `ApiError` with its code and message.